The time selector class has several misspelled identifiers: the dialog field, the start-minute field, and the varargs parameter of the public method that disables scroll units. The class uses these names all over, in the dialog setup, the view binding, the minute-list building and the scroll handling. Each misspelling makes the code harder to read and search, and a reader can take two spellings for two different things. I want the names spelled correctly and consistently, with no change to how the picker behaves, what it shows, or how callers use it.

The class keeps its dialog in a private field named `seletorDialog`. `initDialog` creates it, `initView` looks up the pickers and text views through it, the cancel and confirm listeners dismiss it, and the show path displays it. The start minute is held in a private int, `startMininute`. It sits next to `startHour`, `endHour` and `endMinute`, so the misspelling stands out even more. The public `disScrollUnit` method takes a varargs parameter named `scroolUnit`. None of these spellings means anything. They are typos.

The start-minute field carries real logic, so that is where a wrong name costs the most. `initParameter` reads it from `startCalendar`. It pushes 55 to 59 forward to the next hour by setting it to 0 and incrementing `startHour`. It feeds `spanMin`, and it seeds `selectMin` with the round-up-to-the-next-multiple-of-5 step. Every minute-list loop in `initTimer` starts from it, and so does the loop in the minute-change path, the one that checks whether the selected hour is the start hour. The single-value fallback also adds it when minute scrolling is off. A search for "startMinute" finds none of these uses, and `endMinute` is spelled correctly beside it, which makes the pair look unrelated.

I rename the fields directly and leave out any alias or deprecated accessor. Both fields are private, so nothing outside the class can refer to them, and a straight rename is complete. `disScrollUnit` is public, but Java parameter names are not part of a call site. Renaming `scroolUnit` to `scrollUnit` leaves every caller source-compatible. No other code file has to change. Reflection by field name from elsewhere seems unlikely, but a quick project search for the old strings is still worth doing.

The edge cases are the uses that are easy to miss. In the last-branch loop in `initTimer`, the `else if` checks `55 <= startMininute && startMininute <= 59`. Both references must change together, or the file will not compile. The references to `this.startMininute` in the fallback branches need the same treatment. The comment above the minute-change loop names the field, so I update it to keep it accurate. The two `Log.i` calls in `initParameter` also contain the literal text "startMininute=". I change only the variable references in those calls and keep the label strings as they are. That way the log output is identical, and this stays a pure rename with no visible effect. The label text can be cleaned up separately if anyone relies on grepping logs.

Other odd names remain, such as `tv_cancle`, `selectedCalender` and `fomatTimeUnit`. I keep this change to the three identifiers in scope. Widening it would touch the layout bindings and add noise to the review. The misspelled `cancel_txt`-bound field works fine. It can be a later cleanup.

Behavior should not change at all, so the useful check is that the class compiles and the picker gives the same results as before. A test should pin the minute list for a start minute of 12 (15 through 55), the roll-forward case at 57 (the hour goes up and the minute list starts at 5), and the same-hour case where minutes run only up to `endMinute`. It should also confirm that `disScrollUnit` still toggles units through XOR and still re-enables both units when called with no arguments.